The tag sync repository is out of step with the shared sync code. The query for records changed after a given time and the query for records before it look crossed: the "after" query does not agree with the "since" count. The row it writes for upload puts the id and the updated time in each other's slots, so the common reader reads the wrong values. It is also built against the old untyped repository contract, full of casts, while the contract is moving to typed entity and model parameters. Tags should sync correctly and fit the new contract.

Today `CaseSolution` implements `SyncRepository<BriveRia>` against an untyped contract. Several entry points take a general type and cast it. `put` takes a `KeyedEntity`, `fromProto` takes a `VersionedModel`, and `fillFromRow` and `copyFromModel` take a `VersionEntity` that they cast to `BriveRia`. Several members are functions where the contract now wants properties: `getBox()`, `getSyncType()` and `isSynced()`, and the oddly named `syncBox` property really returns the updated property. The repository contract is moving to two type parameters, the entity and its proto model. Across the codebase, names are also being aligned with the generated fields, which is why the model's `isDeleted` becomes `deleted`. This object has to follow both moves or it will not compile.

Two behavioural problems sit under the renaming. The first is that `findAfter(time)` delegates to `listInactive` and `findBefore(time)` delegates to `listActive`. Meanwhile `countSince` uses `countActive`. So the count of what changed since a time and the list of what changed since that time come from opposite queries. They probably disagree on any real data. I swap the two delegations so that "after" pairs with `listActive`, like the count, and "before" pairs with `listInactive`. I also rename the parameters to `since` and `until` so the direction can be read at the call site.

The second problem is the row layout. `toRow` emits version, then sid, then updated, then deleted. The sync reader uses the first four positions as 0 version, 1 updated, 2 id and 3 deleted. So the id and the timestamp are read in each other's places. I could change the reader instead. But it is shared by every repository, and this is the one that disagrees, so I fix the order here. I also rewrite the comments in `toFieldList` and `applyServerFields` to state the full header layout. The server-field reader still takes only positions 4 to 7: name, color, remark and created. The updated time and deleted flag still come from `stamp` and `flushed`, so its comment now says positions 1 and 3 are not read.

Moving to the typed contract, I rename the methods to what they actually do. The server row is applied in `applyServerFields` and the local model in `applyLocalFields`. The row is built by `toFieldList`. `fromProto` becomes `toSyncResult`, returning `KeyedValue<BriveRia>`. `put` becomes `bind`, taking a `BriveRia` directly. The casts mostly go away. I keep the `tag`/`src` locals so the bodies barely move. `findById` switches from `getBox()` to the `box` property and otherwise keeps filtering out deleted tags.

Some edges need care. The row type tightens from `List<Any?>` to `List<Any>`, so nothing built in `toFieldList` may be null. I still need to check whether `remark` can be null on `BriveRia`, and whether `upsertList` and `ensureValid` accept the new element and `KeyedValue<BriveRia>` types. Color is sent masked as an unsigned 32-bit value. Reading it back with `asGsonLong().toInt()` must keep turning 4294901760 into -65536. Other implementers of `SyncRepository` and its callers in the sync layer need the same renames.

A test should round-trip a tag through `toFieldList` and then `applyServerFields`. It should check that position 1 holds `updated` and position 2 holds `sid`. It should also check that name, remark, created and a negative color such as -65536 survive. Another test should check that `findAfter(since)` returns exactly as many rows as `countSince(since)` counts, and that `findBefore` returns the complementary set. Finally, `findById` should still return null for a deleted tag with a matching sid.